When the car is picked by hand from a VIN, the vehicle-selection screen does not hand the VIN on correctly. The matching screen expects a vinCode, so the VIN is lost. The screen should also set its title in the usual way and receive message 33.

Today VINSelectActivity sets its "车辆定型" title through g().a(…), a call whose meaning is unclear. VINSetActivity in the same set of changes moves to getSupportActionBar().setTitle, so I do the same here. When message 31 arrives, the activity builds the VINSetActivity intent with .vinString(vinString). But VINSetActivity works with a vinCode field and passes vinCode on to ModelMatchingFragment. So the builder call has to be .vinCode(vinString), or the VIN probably never reaches the matching screen. The brand, category and sub-model extras taken from the result Bundle stay as they are.

getFragmentContainerIds returns { 31, 28 }. Judging by ModelMatchingFragment, which returns { 31 } from the same method, this is probably the list of message codes the screen subscribes to on the event bus. I add 33 so the screen receives that message, keep 28, and reword the comment to match. Whatever handling 33 needs still needs a look. A test should start the screen from the launcher's intent, post message 31 with a bundle, and check that the started VINSetActivity intent carries the VIN under vinCode. It should also check the action bar title.